In the multi-vehicle select screen for online status, unchecking a vehicle that came in preselected, or pressing clear, leaves that vehicle still treated as selected. The selection is then restored or re-sent wrongly. Unchecking and clearing should really deselect preselected vehicles so the user's choice is respected.

The activity keeps caridArr, an array of car ids that are probably passed in as the initial selection. Some other code, which I still need to check, likely uses it to mark beans checked or to rebuild selVehicleList. The clear routine empties selVehicleList, resets the count text and the all checkbox, and hides clearTv, but it never touches caridArr. The row checkbox handler sets the bean's checked flag and syncs allVechicleList by vid, but it does not touch caridArr either. So a stale preselected id can bring the vehicle back later. The fix is to null caridArr in clear, and on uncheck to null out every entry equal to vid.

I'm nulling entries instead of rebuilding the array because it keeps the array's length and indexes. That means any readers of caridArr must tolerate null entries, and I need to confirm that. The null guard also covers the case where nothing was preselected. Checking a vehicle does not add it to caridArr, which is fine, because selection comes from the beans. A test should preselect a vehicle, uncheck it, and confirm it stays unselected after a refresh. It should also confirm that clear leaves no vehicle selected.